The same "open this file in an external viewer, and if no app can handle it show the 'no app to open file' toast" logic is copy-pasted across many adapters and activities. This duplication should be removed so that every screen behaves the same way and future fixes happen in one place.

Right now NotesViewsAdapter, when a note's file URL contains ".pdf", builds an ACTION_VIEW intent from the parsed URI. It wraps context.startActivity in its own try/catch for ActivityNotFoundException and shows R.string.no_app_to_open_file as a short toast. The same block is repeated nearly word for word in ExamUrlAdapter, AssignmentViewsAdapter, EventViewsAdapter, DocumentViewsAdapter, ExamSchedulesAdapter and several detail activities. The differences are whether they call through a context or `this`, and what the intent variable is named.

I'm moving that block into a static CommonUtil.startViewer(Context, Intent) and calling it from each site. The callers still build the intent themselves because EventDetailsActivity sets the data slightly differently. The helper has to keep the same catch and toast so behaviour doesn't drift.

After the swap, the ActivityNotFoundException import is no longer used here. The Toast import probably still is, for other branches, so that needs a look. A test should check that startViewer, given an unresolvable intent, shows the toast and does not crash.